The scrolling and drag code in the rich text view uses parameter names that hide what the values mean. The horizontal and vertical offsets passed to translateItems, paintAnimated and handleDrag are called "gap" and "times". Callers and base views use unrelated names such as width/height, index/itemCount and startX/startY. The abstract dispose() actually repaints, and getIndex() returns scroll flags. Anyone reading or changing the drag and scroll paths has to trace every call to learn which value is which axis. I want names that match the meaning, with no change in behaviour.

Right now translateItems(gap, times) just passes both values to Widget.move, so gap is the x offset and times is the y offset. paintAnimated uses the same pair, and its per-step locals make this worse. dh is worked out from times, the vertical total, and dv from gap, the horizontal total. Then item.move(dv, dh) is called, so "dv" holds the horizontal step. The code is correct, but the names point the wrong way. handleDrag also takes gap and times, and clamps -times against vScrollBar and -gap against hScrollBar. This confirms the same mapping: gap is dx and times is dy.

I'll rename the parameters to dx and dy everywhere and call the animated per-step values moveX and moveY. I'm choosing these over swapping dh and dv, because "h/v" already means scroll-bar axes in handleDrag. Reusing those letters for move steps would keep the ambiguity. In handleDrag, dv and dh stay as they are, since there they really are the vertical and horizontal scroll amounts.

One catch is that paintAnimated already declares local dx and dy set to 0. Once the parameters take those names, the locals have to go, or the method won't compile. Before I delete them, I still need to check that nothing further down the method reads them. If something does, the renamed parameters would quietly take their place and change behaviour. The rename has to spread outward too. BaseView.handleDrag and MessagePanel pass the values straight through under width/height. RepaintHandler.flush calls them index/itemCount. MatchScreen.onDrag calls them startX/startY, even though it adds the second one to scrollAccumulator as a delta. I'll also rename dispose to repaint and getIndex to getScrollFlags, since their comments already admit what they really do. Every implementer and caller of those two methods will probably need updating as well.

Behaviour must not change, so a test should pin the animated stepping. The per-step increments must add up exactly to the total, for example 10 over 3 steps giving 3, 3, 4. The first argument must move items along x and the second along y. For handleDrag, a vertical drag should move only the vertical bar, clamped as before.